Tapping the edit-group menu item on the client members screen when the edit fragment is already open (for example, a quick double tap) tries to add that same fragment again. This can crash or stack a duplicate entry. Repeated taps should leave the already-open editor alone.

In the menu item handler, ClientMembersFragment looks up an existing fragment by the tag "EditClientFragment" in parentFragmentManager. If it finds none, it falls back to InviteMembersFragment.create(). After that it always overwrites the fragment's arguments with this fragment's arguments and commits a transaction that adds it to IdRes.fragment_container with a back stack entry. When the lookup returns a fragment that is already added, adding it again probably throws an IllegalStateException ("Fragment already added"). Setting arguments on an added fragment can also throw once its state is saved.

The smallest fix is to wrap both the argument assignment and the transaction in a check on fragment.isAdded. A found fragment that is not added is still handed the arguments and added as before. I considered using commitNow or debouncing clicks, but both are heavier than needed. A test should tap the item twice and confirm that only one editor is present and only one back stack entry is added.